The video playback screen no longer builds against the current playback controller, the channel media holder and the newer Android SDK. The screen still reads the channel list, the cast session listener and the player progress as properties. Its onRestoreInstanceState override also declares a nullable Bundle, which no longer matches the framework method. I want the screen to compile again with its behaviour unchanged: deferred setup in channel mode, the refetch of channel data after a restore, and the resume position handling should all work as they do now.

VideoActivity talks to two collaborators. From ChannelMediaHolder it reads channelMediaList as a property, both to decide whether channel-mode setup must wait for onChannelsUpdated and to decide whether EPGService.runFetchChannelData is needed after a restore. From LanroviaPlaybackController it reads sessionManagerListener, which it hands to setMSessionManagerListener. It also reads and writes playerProgress in onResume and onStop. The controller is being reworked: its Koin imports move to the component package and several members become internal so a test can reach them. The holder and the controller probably expose these values as accessor functions now, so the property syntax no longer resolves from here.

The smallest fix that keeps behaviour identical is to call those accessors directly: getChannelMediaList(), getSessionManagerListener(), getPlayerProgress() and setPlayerProgress(). I could instead add Kotlin extension properties to keep the old spelling, but that hides what the collaborators actually offer and adds a layer nobody else needs.

The onRestoreInstanceState override has a separate cause. With the current SDK the framework method takes a non-null Bundle, so the override must declare Bundle rather than Bundle?. The null check inside it then becomes redundant but stays harmless, and I leave the body as it is to keep this change narrow.

The position logic is the part I most want to keep intact. On resume, a positive controller progress wins over the stored position. Otherwise the stored value is written back, so 0 from the player with 42000 stored still gives 42000. On stop the position is read before onPause and suspend, and it falls back to 0 when there is no controller. In channel mode with an empty list the activity must still register as the channel-set listener and keep the extras for later.

I still need to check any other callers of these members elsewhere in the app, since they break the same way. A test should pin down the resume rule for both the positive case and the zero case, the fallback to 0 on stop, and the deferred setup when the channel list is empty.